The camera status controller and a neighbouring file no longer line up with the shared settings UI helpers: the image-loading wrapper is being retired and the lifecycle hooks now take the fragment as an argument. Both files should build again and behave as before.

Right now the controller imports loadImage from app.settings.ui. In its init block it registers onViewCreated and onDestroyed by calling addOnCreateObserver and disposeOnDestroy as extensions on fragment. Those two hooks are the only path for view setup and header teardown, as the comment there says. The helper package is probably changing: the loadImage wrapper is going away, and the two lifecycle helpers now take the callback first and the fragment second.

For images, I'll import coil's load under the alias loadImage. That keeps the existing imageView.loadImage call sites the same, so I don't have to rename them. I still need to check that their arguments match coil's signature, and that default behaviour such as placeholders or crossfade doesn't differ visibly from the old wrapper. The other file that imported the wrapper needs the same import swap. For the hooks, I'll pass the fragment explicitly and keep both registrations at construction. A test should confirm that creating the controller still leads to onViewCreated running when the view is created, and to onDestroyed running on destroy.